The event type Realm model relies on two helpers with unclear names, r22 and y24, for its null check on localId and for the marker parameter of its defaulting constructor. Nobody can tell what these types do or rely on them, and the other Realm models that are converted at the same time use the same pair. The model should use the standard Kotlin runtime's null-check helper and default-constructor marker instead, so it reads plainly and matches the others. Construction, defaulting, and the null check on localId should behave exactly as they do now.

Right now BLEventType calls y24.g(localId, "localId") at the top of its full constructor and y24.g(localId, "<set-?>") in setLocalId before realmSet$localId. The defaulting constructor takes an int mask followed by an r22 parameter. It resolves each default from its bit, drawing a fresh UUID only when bit 1 is set, and then delegates to the full constructor. The r22 value is never read. From the way they are used, y24.g is probably a non-null parameter check and r22 is probably just a marker type, but neither name says so. The problem is readability and consistency, not behaviour.

I plan to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Each y24.g call becomes Intrinsics.checkNotNullParameter with the same argument and the same name string, and the marker parameter becomes DefaultConstructorMarker. I could keep the unclear types and add comments explaining them, but that leaves a private vocabulary that every reader has to learn. The standard runtime types already say what they are. BLEventLogType, BLAuthorizedBuildingOld and BLAuthorizedProperty get the same swap, including the Companion constructor in BLEventLogType, so all of the models end up using one vocabulary.

The mask logic does not change at all. That includes the eventFontColor test, which is written with == 0 and its branches swapped but still nulls the field when bit 512 is set. The parameter names in the checks stay "localId" and "<set-?>", so any message that mentions the parameter should still name it the same way. Whether y24.g throws exactly the same exception type as checkNotNullParameter still needs a look, and callers that catch a specific type should be checked. Every caller of the defaulting constructor that passes null for the marker compiles against the new type unchanged, so those call sites need no updating. The Javadoc and comments that still mention r22 and y24.g will be stale afterwards and should be reworded.

A test should pin down three things. Passing null as localId to the full constructor fails, and so does passing null to setLocalId. The defaulting constructor with mask 1 and a null marker yields a non-null generated localId that differs between two instances. Mask 512 alone nulls only eventFontColor and leaves every other argument as passed.